The home-screen action handler, ScreenOpener, is hard to read. Every branch starts by reading MainActivity.INIT_MARKER into a local that nothing uses. The settings transition passes two bare integers, 2130772025 and 2130772026, instead of naming the animations. The default branch hides the shimmer placeholder and the native ad card with setVisibility(8). I want this handler to say what it means: named animation resources and the named visibility constant, and no dead placeholder reads. Behaviour must not change, so that the marker constant can be retired across the app and anyone reading the code can tell which screens and animations are involved.

ScreenOpener switches on an action code. Case 0 and case 3 both start GalleryActivity. Case 1 starts SettingActivity and then calls overridePendingTransition with two raw resource integers. Case 2 opens MyCreation. Case 4 opens Templates with the "id" extra set to "templates". The default branch stops the shimmer and sets the shimmer and the native ad card to visibility 8. Each branch first copies MainActivity.INIT_MARKER into a local i that is never used. INIT_MARKER is only an alias of DEFAULT_FLAGS, which is 0, so these reads do nothing. They exist only to keep that odd constant alive.

I'm removing the INIT_MARKER constant from MainActivity, together with INIT_FLAG and $r8$clinit. That means every place that reads it has to go at the same time. ScreenOpener is one; UpdateSnackbarHelper is another, and I still need to search for any remaining uses. Deleting the dead locals is better than repointing them at DEFAULT_FLAGS, because nothing reads them. In MainActivity the getSharedPreferences calls should use MODE_PRIVATE rather than DEFAULT_FLAGS, since that is the intent.

For the transition, the comment says it sets the enter and exit animations. I'll use R.anim.slide_in_right and R.anim.slide_out_left, which means importing the app's R. I need to confirm those two names resolve to the same resources as 2130772025 and 2130772026, in that order. Otherwise the settings screen would animate differently. The 8 becomes View.GONE, which needs the android.view.View import. GONE is 8, so visibility does not change. The same swap of literals for names belongs in HideViewAction, CroperActivity, UpdateSnackbarHelper and MainActivity, including View.VISIBLE for 0 and R.string.admob_native_inside for the string id.

A test should check that each action starts the expected activity. It should check that case 4 carries the "id" extra with the value "templates". For case 1, it should check that the pending transition uses the slide-in-right and slide-out-left resources. For the default branch, it should check that both the shimmer and the ad card end up GONE and that the shimmer is stopped.